Click handlers reach the navigation controller and open dialog destinations through a mix of helpers with different package names and method names. The result is inconsistent and hard to follow. Every caller, including the inbox tap in the dashboard click listener, should use one shared navigator and one shared way to obtain the controller.

In the dashboard click listener, the inbox case logs "inbox_tap" and then opens destination 2131361922. It imports DialogNavigator from navdialog and gets the controller with NavControllerProvider.find. Elsewhere, callers use app.navigation helpers, e2.c_2.a, NavigationHelper, or a navigateTo function to do the same thing. I'm standardising on navigation.DialogNavigator.navigate and on navhost.NavControllerProvider.getNavController, which wraps NavHostFragment.findNavController. Here that means changing the import and calling getNavController(this1) in place of find. The arguments stay the same: the id, the controller and null. I'm keeping the analytics call before navigation, because the comment says the event is recorded even if navigation throws.

Every other caller of find or of the old packages has to be switched too. The old navdialog and provider helpers can go once nothing references them. A test should check that a tap on case 0 logs inbox_tap first and then navigates to the same destination id with null arguments.